When a company has catalogue backgrounds turned on, opening a category that has no photo fails instead of showing the category. Such categories should open normally, with their contents visible, because many categories have no photo.

In CatalogFragment2, when the company's isDisplayCatalogBackground() is true and the displayed state has a present category whose id is not -1, the code calls photo().get() to resolve the background URL through FileCache.resolvePath. When the category has no photo, that get() fails on an empty Optional, and navigation breaks. The fix I want is to add photo().isPresent() to the same condition, so a photo-less category simply gets no background URL from this branch. This is better than defaulting to some fallback image, because the surrounding code already copes with the case where that branch is skipped, as it does for id -1.

I also need a test in CatalogBrowseTest. It turns on display_catalog_background for company 1 in the fixture's companies.json and starts the catalogue. Then it taps through Salon to Canapés, which is probably a category without a photo in the fixture. It checks that Canapés becomes the top category and that its child, Fauteuils, is shown.